When an upload of marked jobs fails because the server cannot be reached, the choose screen shows a "submit failed" toast but does not properly settle. The data stays pending and must be sendable again. Retrying right after a failure should work normally.

In ChooseHandler, the upload-failure case (message 9) calls activity.checkSubmitFinished() before it decrements activity.pendingSubmit. So the check still sees the failed task as outstanding. It then concludes that submitting is not finished, and the screen probably never returns to its idle state after a lone failed upload. Success paths call checkSubmitFinished after their bookkeeping. The fix is to decrement first and then check, which matches that ordering. The toast and the "continue only when all tasks end" guard that follow stay as they are.

The test should pin this down. In the existing MarkingJobsTest flow, I point MyApplication's server URL at an unreachable local port. Then I click upload, confirm the dialog, and wait for the submit_failed toast. After that I restore the URL. The existing successful upload that follows then shows that the pending record can still be sent after a failure.